In the topic list, a post that embeds a link with no title shows a stale title. Recycled rows keep whatever text they last displayed. A titleless link should show no title at all, so each row only reflects its own post.

In TopicHolder, when a post's embedded app id is 21, the link layout is shown and the embedded JSON is parsed into a LinkDTO. tvContent gets linkDTO.getTitle() only when that title is non-empty, and nothing happens otherwise. The holder is recycled, so a row that earlier bound a titled link, or any other text, keeps that text when it is rebound to a link with an empty title. The fix is to add an else branch that sets tvContent to null. That keeps the existing Utils.isEmpty check and stays consistent with how the content/abstract fallback below already lets its text end up null.

I could drop the check and assign the title directly. But an empty string versus null might matter to other code, so the explicit branch is clearer. I should probably also look at whether tvContent needs resetting on the non-link path, where embeddedAppId is not 21. A test should bind a titled link and then an untitled link to the same holder, and assert that tvContent is empty.